The interstitial load-failure callback hands the launch builder a ready-made reload job built with a placeholder argument. The wanted outcome is a plain delayed-reload job that is adapted to the builder where it is launched. The exponential backoff must stay unchanged. This makes the job easier to read and to call directly.

On load failure the callback stores the attempt in `mainActivity.retryCount`. It computes a delay of 2 to the power of `Math.min(this.maxRetries, attempt)` seconds, in milliseconds. It then launches via `f6.B_2.u` on `Y_2.j(mainActivity)`, passing `new TimedInterAdReloader(millis, null)` as the block. The trailing null is probably the completion continuation, so the job doubles as its own coroutine block. The dismiss callbacks and `ScreenCaptureListener` use the same pattern and are being reshaped in the same way.

I am keeping the launch call, the scope and the backoff arithmetic exactly as they are. The only change is that the block becomes a two-argument lambda. It builds a `TimedInterAdReloader` from `millis` alone and delegates to it with the scope and continuation, cast to `CoroutineScope` and `Continuation`. Unlike the dismiss reloaders, this job also takes the scope, probably because it delays inside it. `millis` is effectively final, so capturing it is fine. `TimedInterAdReloader` itself still needs reshaping to match. A test should check that the delay passed to the job equals the capped power-of-two value for attempts below and above `maxRetries`, and that the job runs in the activity's scope.